The request bodies for editing, sending and voting on comments are built with the JSON object builder's `into` call in a value-then-key argument order. The builder's `into` is meant to be written infix, as "value into key". These request methods should follow that style. The bodies they send must stay exactly the same: the same keys, the same values, and no `inReplyTo` field on a top-level comment.

Today `editComment`, `sendComment` and `voteComment` each create a `JSONObject`, wrap it in a `JSONObjectBuilder` and call `builder.into(value, "key")` once per field before `builder.build()`. The builder's `into` is moving to an infix member form that is used inside the builder's scope, so these call sites have to switch to that form. It probably has to be declared as a member extension on the builder. I still need to look at the builder itself to confirm that it has an `into` for every type passed here: `Long` for `comment.id`, `requestId`, `postId` and `inReplyTo`, `String` for `text`, and `Byte` for `vote`. If the `Byte` overload is missing, the vote value could be stored as some other numeric type.

I could wrap each method's fields in one `with(builder)` block. Instead I'll give each field its own `with(builder) { x into "key" }`. That keeps one line per field, as before, and lets the conditional `if (inReplyTo != 0L)` guard a single self-contained expression without restructuring the method. The behaviour that matters is unchanged: the keys are "id"/"text", "requestId"/"postId"/"text"/"inReplyTo", and "commentId"/"vote", and `inReplyTo` is left out when it is zero. Other callers of the old `into(value, key)` form elsewhere in the project still need a look. A test should build each body and check its keys and values, including that `inReplyTo` is absent for 0L and present for a non-zero reply target.